Care episodes in a patient's care record list do not read properly: each row should say "<title> on <start date> (<service>)", but the date and service parts come out empty. The start date, which patient sync stores as yyyy-MM-dd, should show as dd-MMM-yyyy, for example 02-Nov-2026. The service should appear by name. Clinicians need both to tell episodes apart at a glance.

Right now careEpisodes selects the CareEpisode rows under the patient's CarePathway and wraps each one in a CareEpisodeWrapper, setting only the episode. The wrapper's displayText probably builds the row text from dateLabel and location, so those stay unset and the date and service parts of the row come out blank. The episode only carries startDate as the raw sync string and a serviceId, not a readable date or a service name. So I fill both in where the wrapper is built. I reformat startDate with DateTimeUtils.reformatDate from yyyy-MM-dd to dd-MMM-yyyy, and I look up the Service name with a small text query on Id = serviceId.

Doing this in the one mapping step covers getCareEpisodes and the other callers of careEpisodes, such as getOpenCareEpisodes, without touching each query. I could join Service into the main SQL instead, but list maps onto the CareEpisode entity, so a join column has nowhere to land. A per-row lookup is simpler, and these lists are small. Edge cases: a null episode, or a null startDate or serviceId, are passed on through the ? calls. I still need to check how reformatDate and text handle null or unparseable input. A test should seed a Service, a CarePathway for the patient and a CareEpisode with StartDate "2026-11-02". It should then assert that the open episode reads "Wound care episode on 02-Nov-2026 (District Nursing)".